When the immersive bar setup enables cutout handling on API 28+, it sets the window's display cutout mode through an unclear helper, `q_2.a`, imported from an `androidx.activity` package. The project should stop depending on that opaque call. The window should still lay out into the short-edge cutout area, so the effect is the same, but the intent should be readable where it happens.

Today, when `Build.VERSION.SDK_INT >= 28` and `barConfig.cutoutEnabled` are both true, `ImmersiveBar` gets the window attributes and passes them to `q_2.a`. It then writes them back with `setAttributes` before applying the Lollipop flags. The name `q_2` says nothing about what the call does, and it pulls in an import from a package we don't own. The comment and the surrounding calls make it clear the goal is to let content extend into the cutout. So I assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes and drop the import. That field and constant exist from API 28, which the existing guard already checks, so there is no new version risk.

`WindowUtils` uses the same helper in two places, and both get the same direct assignment so behavior matches everywhere. A wrapper helper would just recreate the indirection. A test should check that on API 28+ with cutout enabled the window's cutout mode is short-edges, and that it is left untouched below API 28 or when cutout is disabled.